In the merchant search results list, each row's round photo is loaded on its own, separate from the row's image view. When a row is reused while scrolling, an older load can finish late and show another merchant's photo. Each row must always show its own merchant's photo.

At the moment the adapter loads `"https://img.shop.example" + merchantBean.getInfoimg()` through Glide as a bitmap into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it sets `img_photo` to `ImageUtils.getCircleBitmap(resource)`. Glide has no link between that target and `img_photo`. So when the RecyclerView recycles the holder and binds a new merchant, the earlier request is not cancelled. Whichever load finishes last wins, and rows can show the wrong photo. Glide also cannot size the load to the view.

I'll keep the same anonymous-subclass shape and the circle conversion, but extend `BitmapImageViewTarget(img_photo)` instead. That ties the request to the view, so Glide can cancel the previous request when the view is reused. The override of `onResourceReady` stays and does not call super, so any default transition is skipped. I'll swap the import too.

I'm not switching to Glide's own circle-crop transform. Keeping `ImageUtils.getCircleBitmap` leaves the look unchanged.

To check the result, scroll a long list quickly, and also with slow network. Each row's photo should match its merchant and stay round.